The insight effect already sends the client what the seer's eyes fall on: the target's inventory, active effects and held item, or a block's contents. But that data only sits in loose static fields on the client packet handler, and the insight overlay is not yet fed by it. The overlay should draw the seen inventory, effects and held item as panels that open over a few ticks and close when the target is cleared. The existing insight test should keep checking the received data, now where the overlay reads it.

Today `ClientPacketHandler.insight` decodes each `InsightPacket` into seven public statics on the handler: `insightInventory`, `insightEffects`, `insightMainhandStack`, `insightMainhandIndex`, `insightEntityId`, `insightHasTarget` and `insightBlock`. `InsightAndImmunityTest` reads those fields straight off the handler after each tick to see what reached the client. That works for the test, but the thing that has to consume this state is the insight overlay, and the packet handler has been collecting unrelated client state like this, along with a stray `settings` CompoundTag.

I'm moving the insight state onto `RenderInsightOverlay` itself as `inventory`, `effects`, `mainhandStack`, `hasTarget`, `block` and `entityId`, and probably the main-hand index too. The handler then only decodes the packet and writes into the overlay. I considered leaving the fields on the handler and having the overlay read them from there, which is the path the code already suggests. But the data has no use except drawing the overlay. Keeping it on the renderer keeps the network class down to decoding, and the overlay can own how its panels animate from that state. For the same reason, `settingsMahou` now loads the received tag into the client player's `DataAttachments.SETTINGS_ATTACHMENTS` instead of parking it in a static.

In this test file the change is mechanical. I import `RenderInsightOverlay` and point every assertion at its fields in place of the `insight`-prefixed handler fields. The scenario stays the same. For an entity target it checks that `hasTarget` is true and `block` false, that `entityId` is the seen player's id, and that the inventory holds the guidebook and then the faecake. The second stack must keep its count of 3, the effects must be exactly garden peace, and the main-hand stack must be the guidebook.

The block case matters. After the seen player is discarded and a crate is placed, the test expects `hasTarget` and `block` both true and `entityId` at -1. The inventory should hold only the nobu from slot 2, and the effects and main-hand stack should be empty. The overlay will close its effects and held-item panels off those same fields, so they have to be reliably empty for blocks and not left over from the last entity.

The clearing behaviour also needs to carry over exactly. Once the crate is removed, one tick later `hasTarget` must be false and the inventory empty. After that, the test sets `hasTarget` back to true by hand, ticks twice more, and checks that it stays true. That proves the server sends one clearing packet and then goes quiet. Writing that field on the overlay class is what makes this probe still meaningful after the move.

Beyond this file, the handler drops its now-unused imports and picks up the overlay and data-attachment ones. The new `InsightOverlayTest` covers the rendering side. After ten ticks it expects three panels, with the items drawn at the expected positions. It also expects the stack count text, the garden peace effect icon and the held item's name, and before then no items at all. Together, the two tests pin down both the state the packets deliver and what the overlay draws from it.